Location fixes and the current WiFi name for clock-in are kept in a separate holder object, apart from the app-wide view model that the rest of the app uses for shared state. Location, city data and WiFi name should live in that one app view model, so clock-in reads and writes a single source of truth.

Today MapManager's AMap location listener writes each successful fix into LocationInfoHolder.get(). It stores a LatLng built from the fix's latitude and longitude in mLatLng, and the raw location in mLocationCityData. A non-zero errorCode is only logged. ClockActivity reads mLatLng from the same holder right after startLocation, and compares rule WiFi names against mWifiName there. So this clock-in state sits in its own singleton rather than in ViewModels.appViewModel. The fix is to point both the writer and every reader at ViewModels.appViewModel. That probably means the app view model has to gain mLatLng, mLocationCityData and mWifiName with the same types, and anything that fills mWifiName has to move as well.

I am switching every access at once, not leaving the holder to forward to the view model, because two live copies could drift apart. Behaviour must stay the same. The read after startLocation still returns whatever value is held at that moment, and blank rule coordinates still fall back to 0.0. A test should check that a fix with errorCode 0 updates both fields on appViewModel, that an error fix leaves them untouched, and that WiFi matching reads appViewModel.mWifiName.